The adapters carry redundant casts: int products cast again to int, and findViewById results cast to View. These clutter the code and trigger lint or IDE warnings. The task is to remove them so the page and row counts read plainly and behave exactly as before.

In the page-count calculation for the new layout, both orientation branches compute itemsHeroReplaces as a product of pagerColumn and pagerRows (one of them minus one) and wrap it in an (int) cast. The lines that follow use the product in int arithmetic, as the (10-3)/6 example comment shows, so I expect both fields are int and the cast does nothing. That still needs a check: if either field were long or floating-point, dropping the cast would change the type or stop the code compiling. The same cleanup belongs in the other adapters, which call Utils.roundUp and findViewById.

Removing the casts is safer than keeping them for emphasis, because a redundant cast can hide a later type change. The (int) around Utils.roundUp can only go if roundUp already returns int, so I need to confirm its signature before touching those callers. A test should pin down the page count for the worked example, 10 items with 3 on the first page and 6 per page, in both orientations, so that the result is shown to be unchanged.